The breathing window (hyuan) has tests for sharing and for closing, but nothing covers what a member sees when tapping entries in its picture list. I want a test that follows a member through it. After they unlock the window, each item should open its own "呼吸法-方法" dialog, and the item-1 text should start with "4-7-8". The 标签3 notice should stay hidden, and back should return to the main window. Without this, a regression in the window's core content would go unnoticed.

The existing hyuan test opens the window from zhuy through 切换hyuan, checks the share intent, taps 图片框2 and asserts that main is shown again. The member path is untested: tapping an entry in the ok图片小标列表1 grid, getting through the input prompt, and reading the method text. To tap a grid entry I'll add a small helper. It takes the GridView, asks its adapter for the view at that position and calls performItemClick, then idles a frame. Going through the item-click listener is more direct than tapping a child view, which probably isn't laid out reliably under Robolectric.

The test taps item 1, which should raise an input dialog. Like a member, it types into the dialog's EditText and presses the positive button. I won't describe how the window judges the entry, only that it accepts it. After that I'll pin several things. 标签3 is not visible. A second tap on item 1 opens a dialog titled "呼吸法-方法" whose message starts with "4-7-8". Tapping item 0 gives a different message, so each item shows its own method rather than one fixed text. 标签3 is still hidden after switching items, and back returns to the same zhuy instance. The dialog() and message() helpers probably already exist in AppTest; I'll check. The assertions need assertFalse and assertNotEquals imported.